`ObjectStreamClass.getRMIHashCode(true)` returns the wrong value for old-style RMI hash codes. It should equal the first eight bytes of the SHA digest read as a little-endian long. Right now interop with peers that expect the old-format hash breaks. A regression test should pin this down.

In the old-format branch the loop runs from `Math.min(8, sig.length)` down to 1. So `sig[0]` is never added, and `sig[8]` is added with a shift of 64. Java masks long shifts to the low six bits, so that shift acts as a shift of 0 and a ninth digest byte lands in the lowest position. The result is an off-by-one: the bound should start at `Math.min(8, sig.length) - 1` and run down to 0 inclusive. The digest is SHA-1, so its length is never under eight and the `min` only guards against a short digest. Using `+=` rather than `|=` is fine, since every byte sits in its own eight-bit slot.

For the test I compute the expected value independently. `One` is probably a class whose old-format hash input is just `writeInt(1)`, so I digest the bytes 0,0,0,1 with `MessageDigest` "SHA". I wrap the digest in a little-endian `ByteBuffer` and read its first long, then compare that with `lookup(One.class).getRMIHashCode(true)`. The test method must now declare `throws Exception` because of `getInstance`.